Video compression still goes through the in-house app.compress CompressionTask path. Compression should instead run on FFmpegKit, as the rest of the app probably expects, and the running job must still be trackable so progress can be reported and an in-flight compression can be cancelled.

CompressVideoRepositoryImpl keeps the running job in activeCompression, typed as CompressionTask, and exposes progress through progressSubject, a PublishSubject<Int>. compress(inputPath, …) probably starts the task, stores it there and pushes percentage values into the subject. Other code likely holds or cancels that task. To move the work onto FFmpegKit, the stored handle has to become an FFmpegSession. Then cancellation and the completion state come from the session, and progress comes from FFmpegKit statistics callbacks. A wrapper around the old task type would keep two compression paths alive for no gain.

The compress body still needs a look. It has to build the FFmpeg command, including any TrimDuration handling. It has to turn statistics time into a percentage against the clip duration, clamp it to 0–100 and guard against a zero duration. It also has to map the session return code onto the Single's success or error. Anything that reads activeCompression or imported CompressionTask must change too, along with the build dependencies. A test should check that progress stays within bounds, that a failed return code errors the Single, and that cancelling clears activeCompression.